For quick-action emoji push notifications, the sender's name in the message text should be swapped for the locally stored name. This breaks for names that contain regex metacharacters (brackets, dots, plus signs, etc.) or for local names with "$" or backslashes. The name ends up unreplaced, partly replaced, or the notification text is mangled. Both names should be treated as plain text so the substitution is always exact.

Right now, when localContent, senderNameFinal and messageContentFinal are all non-empty, the handler calls messageContentFinal.replaceFirst with the raw push sender name as the pattern and the raw local name as the replacement. A name such as "A.B" matches unintended text, and an unbalanced "[" throws PatternSyntaxException. A local name containing "$1" or "\" is read as a group reference or escape, which can corrupt the output or throw. The catch branch is also wrong. It escapes localContent, the local name, and swaps it for senderNameFinal. That is backwards, so the fallback can never produce the intended result.

I'll quote the sender name with Pattern.quote and the local name with Matcher.quoteReplacement. That makes replaceFirst a literal first-occurrence replacement and keeps the existing "only the first match" behaviour. I'm keeping the PatternSyntaxException fallback, even though the quoted pattern should no longer throw. I'm correcting its direction: escape the push sender name through PinyinHelper.escapeRegex and replace it with the quoted local name. I'll update the comments to say the name is matched literally. Tests should cover sender names with metacharacters like "a.b", "[x" and "(y", local names with "$1" and "\", and repeated occurrences, where only the first should change.